The Moshi adapter for Recommend looks up its list-of-Seller and list-of-Brand delegate adapters by passing an unclear helper value, `DeleteParamEntries.INSTANCE`, as the annotation set. The wanted lookup is the plain one with no qualifier annotations, so the adapter reads clearly and matches the other model adapters.

Right now RecommendJsonAdapter builds listOfSellerAdapter and listOfBrandAdapter through moshi.adapter with a parameterized List type, `DeleteParamEntries.INSTANCE` as the annotations argument, and the property names "seller" and "brand". That middle argument is the qualifier set Moshi keys the lookup on. Neither field carries a qualifier, so what is wanted is simply no annotations. Kotlin's emptySet() says that directly and drops a dependency on a helper whose purpose is unclear. The neighbouring adapters (SearchTrend, CategoryApi, RegisterVerificationError) use the same pattern and are getting the same edit, and AddBankAccountError and UserData already pass emptySet(). Once the last use here is gone, the import of `unnamed.DeleteParamEntries` goes too. Assertions and FormatStrings stay imported.

Parsing behaviour should not change. The options keys "seller" and "brand" and the fromJson body stay as they are. A round-trip test is worthwhile: decode JSON with seller and brand arrays into Recommend, then write it back, and check that both lists survive. Because SearchTrendJsonAdapter gets its Recommend adapter from Moshi, a SearchTrend test would probably exercise this adapter as well.